Null checks on parameters across the codebase call an unclear helper, `q5.w.c.k`, through short methods like `k.e` and `k.f`. That makes the intent hard to read and ties the code to an opaque dependency. Every such check, including the `sessionKGen` check in `V01ResponseDecoder`, should call the standard Kotlin runtime null-check API instead.

Today the `V01ResponseDecoder` constructor passes `sessionKGen`, `rdrKeyPair` and `deviceEngagementModel` to `SessionDecoder`. It then calls `k.e(sessionKGen, "sessionKGen")` from `q5.w.c.k` and sets `dataName` to "data". The same helper shows up in many classes as `k.e`, `k.f` and `k.d`. Its meaning is unclear from the name alone. Going by the argument pairs, it is probably a parameter null assertion. I am mapping the call sites the way the other files do: `e` and `f` become `Intrinsics.checkNotNullParameter`, and `d` becomes `checkNotNullExpressionValue`. I considered keeping a local alias, but it would keep the opacity, so I will call `kotlin.jvm.internal.Intrinsics` directly.

In this file I swap the import and the one call. The argument and the "sessionKGen" label stay as they are, and so does the position of the check after `super`, so argument order and ordering are preserved. Files not yet converted still need a look for leftover `q5.w.c.k` imports. A test should pin down that a null `sessionKGen` still throws, and that a valid one still sets `dataName` to "data".